The register set-password presenter does not compile. It imports the scheduler provider from the wrong package and uses a project Action type instead of RxJava's. Its request chain calls short, unreadable methods (b, a) instead of real Observable operators. The registration request should build and behave correctly again.

Right now RegisterSetPwdPresenter imports SchedulerProvider from com.renvifen.hgc.utils and Action from com.renvifen.hgc.bases. The registerByMobile chain then calls .b(...), .a(...), .a(new Action...). Those names don't say which Observable operators they mean. The other presenters in this package probably need the same cleanup. SchedulerProvider belongs in utils.network, and Action should be io.reactivex.functions.Action, because the chain's terminate hook expects RxJava's Action with run() throws Exception.

I'm naming the operators in the order the calls sit. The chain subscribes on schedulerProvider.ioScheduler(), observes on mainThreadScheduler(), and runs the Action via doAfterTerminate. That order matters. The view is updated on the main thread, and the after-terminate check runs only once the stream ends. The existing comment about rechecking the view because the response can arrive after the fragment is gone still applies.

The rest of the chain, including the subscribe call, probably has the same short names and needs a look. A quick test should show that registerByMobile runs on the io scheduler and that the view isn't touched once detached.